Our view binding classes, such as TabBarBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast that repeats the declared field type. The IDE flags these casts as redundant and they clutter the code. We want them gone across all bindings, with lookup behaviour unchanged.

Today each bind method, inside the missingId block, sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (BelsavelLabelSmallView, ImageView, BelsavelTabBarView and so on), and breaks out on null. The cast repeats the declared type. findChildViewById is probably generic over its return type, so the compiler already infers it from the assignment target, and the explicit cast adds nothing. I should confirm that signature before relying on it. The fix is to drop the cast and keep the typed local.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws. The null checks, the break on missingId and the order of the id assignments stay as they are, so the first missing view is still the one reported. Casts of rootView itself, such as (CardView) rootView, must stay, because rootView is a plain View and no generic call is involved. I'll apply this to every binding class that uses the pattern, not only this one. A test should check three things: a layout with all children binds, a layout missing a child reports that child's id, and a child of the wrong type still fails to bind.